Every time the audio equalizer view model is created, it builds a throwaway MediaPlayer and Equalizer only to read the band level range, and never releases them. These native audio resources leak with each instance. Read the range without leaving either object alive afterwards.

In its init block, AudioEqualizerViewModel currently creates a MediaPlayer inline to get an audio session id. It then builds an Equalizer on that session, reads bandLevelRange, and converts the millibel values to dB. Neither object is kept or released. Both hold native audio resources, so each view model instance probably leaks a player and an effect until finalization, if that happens at all.

I'll keep the MediaPlayer in a local variable and release the Equalizer and then the player in nested try/finally blocks once the range is read. Nesting them means the player is still released if the Equalizer constructor throws, which it can when the effect isn't available, and the effect is released if reading the range throws. The mapping, the truncating division and the clamping stay unchanged. A test should check that the computed dB range is the same as before and that release is called on both objects, including when construction fails.